Several Robolectric UI test classes each repeat the same verbose cast-and-read code to get a TextView's text, and to fetch a row from a RecyclerView. Upcoming timer editor tests will need this too, plus a way to fill in a timer's label and time. Move this into the shared test base so tests stay short and consistent.

Right now AppTest offers view(id) and click(id) but no text helper. So each test class reads text its own way. RefractoFragmentTest has a private text(int id) that casts to TextView. SettingsFragmentTest and ColorFragmentTest write ((TextView) view(...)).getText().toString() inline. TimerFragmentTest has its own row lookup through findViewHolderForAdapterPosition, and a text reader scoped to a row. I'll add the shared helpers to AppTest. text(int id) reads from the activity's decor view. A static text(View parent, int id) handles any subtree, such as a list row. row(listId, position) is generalized over the list id instead of being fixed to timerList, so other lists can reuse it.

I'm adding editTimer(label, hours, minutes, seconds) now, which sets the timerLabel text and the TimePicker's hour, minute and second. Editor tests will need it.

Edge cases: row() throws if the holder at that position isn't laid out, same as the current TimerFragmentTest code. The callers drop their private copies and the now-unused TextView imports. TimerFragmentTest's wrappers just delegate. The existing tests passing unchanged is the check.